Our util package has overlapping, inconsistently named helpers. Display options come from `DisplayOptions`, which has both `getOptions` and `create` overloads. Screen size comes from `ScreenUtil`, which has both `getScreenWidth` and `getWidth`. Time and toast helpers are split in the same way. Callers have to guess which class and method to use. Each concern should have one clearly named helper class, and every caller, including the find-list adapters, should use it.

In this adapter, getView sizes the product image as a square. It converts the screen width minus 20 from dp to px through `CommonUtil.dip2px` with `ScreenUtil.getScreenWidth()`, then uses half of that for each side. The image is loaded with `DisplayOptions.getOptions(R.mipmap.square_circular, false)`. Both classes are being folded into consolidated helpers, `ScreenUtils` and `ImageLoaderUtils`. Elsewhere, `DisplayOptions.create(...)` and `getOptions(...)` both map onto the same `createDisplayOptions` entry point. So here I only swap the imports and the two call sites. The size math and the placeholder resource stay as they are. I'm not keeping thin forwarding shims in the old classes, because that would preserve the duplication this cleanup exists to remove.

The behaviour I need to preserve is that `createDisplayOptions(resId, false)` produces the same options the old `getOptions` did. That covers the placeholder and the boolean flag. Tests should pin that equivalence and the unchanged width/2 sizing. The sibling `WorthBuyingFindNewAdapter`, `TimeDetailActivity`, `RecommentView` and `InviteActivity` need the same migration. Any remaining references to the old classes still need a project-wide look.